The formatting options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. The rename is only complete once every consumer refers to it by the new name. Until then the build mixes the old and new names, or breaks outright. In particular, LocalizedDataLoader's public constructor and its helper for creating the row source still accept the old type. Its callers should be able to pass a FormatSettings instance with no change in behaviour.

Today LocalizedDataLoader imports com.quarelia.util.FormatOptions and uses it in two places. Its public constructor takes a FormatOptions named formatOptions, and the private static createSource takes one named f and passes it on when building the block. The same type is being swapped for com.quarelia.util.FormatSettings across the codebase. That includes ValueSource.getValue, the createView overrides, FileTransfer.read/load, AbstractEditable.export, and the DocumentLoader and ReportStreamLoader fields. So this class has to follow, or it will no longer match what its callers pass in.

The change is mechanical. I drop the old import, add the FormatSettings import at the top as the other files do, and change both parameter types. I am keeping the parameter names formatOptions and f, as the sibling files keep theirs. That keeps the change small, and renaming variables would only add noise. The body of createSource should not need changes, as long as FormatSettings offers whatever the block setup calls on f. I should confirm that when I open the rest of the method. The remaining callers of the LocalizedDataLoader constructor in the package probably still need a look so they pass the new type. No new behaviour appears, so a successful compile plus the existing loader tests is the real check. A test only needs to confirm that loading a localized sheet with a FormatSettings instance still works.